The speech command device declares its output slots with bare numeric type codes (1, 2, 3, 4). Nobody reading the declarations can tell which number means boolean, integer, double or string. The type of each output should be stated by name, matching the other devices, so the declarations are readable and harder to get wrong.

DSpeechCommand declares four outputs through addOut with magic integers. "speech.speaking" uses 1, "speech.level" uses 3, "cmd.index" uses 2 and "cmd.string" uses 4. Comments in other devices spell out the encoding: 1 boolean, 2 int, 3 double, 4 string, 5 object. So those codes mean boolean, double, integer and string, which fits the doc comments on each field. I'll swap each literal for the named constant on Out: TBOOLEAN, TDOUBLE, TINTEGER and TSTRING. Constants on Out are better than a local enum or private statics, because that is where the slot types belong, and the gesture, MIDI, delay and changed devices are moving to the same names.

This should change no behaviour as long as the constants equal the old literals. That needs a quick look at Out's definitions. A sensible test creates the device and checks that getType() on each of the four outputs returns the same value as before. Code 5 has no named constant in use yet, but this file doesn't need it.